The configuration tests read and write the property files themselves, through their own small loader and an inline store in the cleanup path. They should go through the application's own configuration class instead. As things stand, the tests check the files in a way the product never reads them, and the restore step writes in a different way than the application does. The tests should read, assert on and restore the database and path settings through the project's configuration helper. The wizard button lookup should also read more cleanly, with no behaviour change.

Right now ConfigureTest has a private static load(String) helper. It opens a FileInputStream, fills a java.util.Properties and returns it. savesTheDefaultDatabase uses it to snapshot SystemConstant.PROPFILE_CONFIG_DB before driving ConfigDBWizard. Afterwards it reloads the file to check db.mysql.server.default and db.mysql.driver. In the finally block it restores the snapshot by opening a fully qualified java.io.FileOutputStream and calling Properties.store. The path-config test reads SystemConstant.PROPFILE_CONFIG_PATH through the same helper and checks data.path.basedir.

The problem is that all of this duplicates what org.valrirel.fithas.util.Config already does for the application. The test trusts a plain Properties round-trip to mean the same thing as the product's reading and writing. That is probably true for simple keys, but it is an assumption. The restore also uses Properties.store with a null comment, which likely writes the file in a different form than the application does. Using Config for the snapshot, the assertions and the restore keeps the test on the same path the wizard and DBConfHelper rely on. It also lets me drop the FileInputStream, InputStream and Properties imports along with the helper.

I could keep load() and just make it return a Config, but a one-line wrapper around a constructor adds nothing. I'll call new Config(path) directly where the file is read. I'll use getAttribute for lookups and writeConf(path) for the restore. I still need to confirm that Config's constructor reads the file immediately and keeps its own copy of the values. If it read lazily, or shared state with the live configuration, the "original" snapshot taken before the wizard runs could end up reflecting the saved values. The restore would then quietly write back the wizard's changes. I also want to check that getAttribute returns null for a missing key, the way getProperty does, so that assertEquals failures keep reading the same way.

The restore ordering stays the same. writeConf runs in the finally block, and forgetDbSettings comes after it, so later tests reread the restored file and not the cached values. If writeConf throws, the cache reset is skipped, just as it is today when store throws. I won't change that.

While I'm in the file, findButton uses the fully qualified org.eclipse.swt.widgets.Composite twice, both in the instanceof check and in the cast. I'll import Composite and use the short name. The recursive search for a Button whose data equals the dialog button id stays exactly as it is.

No production code changes, so the tests should pin down the same behaviour as before. Saving the default database must persist "db.example:3307" and "com.mysql.jdbc.Driver" under their keys. A fresh DBConnectionInfo for SystemConstant.DB_TYPE_MYSQL must report "db.example:3307 skydb observer secret". The file-config flow must store the chosen directory under data.path.basedir. The one new point worth watching is that the database file comes back unchanged after the test through writeConf. That way, a run of savesTheDefaultDatabase leaves no trace for the other tests.